When the app goes to the background and comes back, a live link sent to the live tab no longer opens there. The tab stays on its old page until the view is created again. Live links should keep loading in the live tab after any stop and restart, because users tapping a live link expect it to open.

The fragment registers deepLinkListener on bubbleViewModel.liveUrl once, in view setup, using viewLifecycleOwner. onStop then calls removeObserver on it. A plain stop/start keeps the same view, so nothing registers the observer again, and any deep link posted after the restart is lost. The existing comment even admits the observer does not come back without a new view. The simplest fix is to stop removing it by hand. Observing with viewLifecycleOwner already pauses delivery while the view is stopped, hands over the latest value when it starts again, and removes the observer when the view is destroyed. I could instead re-observe in onStart, but that risks double registration and duplicates what the lifecycle already does. I'm leaving the callback clearing in onStop alone.

While here, I'll fix the deep-link argument read. getString with a default can still yield null when arguments are absent, so I'll fall back to currentSource. That keeps liveCta when there are no arguments.

A test should add the fragment, wait for the initial load, then pause, stop, restart, start and resume the activity. It should then post a link to liveUrl and assert that the web view loads it.